The snow effect in the live wallpaper assumes a fixed 480x800 scene. Flake spawn positions, the off-screen checks and the respawn positions all use those numbers directly, separately from the rest of the wallpaper. Other parts of the wallpaper, including the eyes, fireflies and backgrounds, repeat the same numbers. If the scene size ever differs or changes, snow would stop lining up with the visible area. I want snow to take its scene bounds from the same single scene size the rest of the wallpaper uses.

Right now Snow uses 480 and 800 as literals in several places. The constructor loop seeds each flake's X and Y with `mRandom.nextInt(480)` and `mRandom.nextInt(800)`. `CheckBoundary` treats a flake as gone once `p.X > 480` or `p.Y > 800`, or once its scaled right edge is below 0. On respawn, start positions 1 and 2 pick X from `nextInt(480)`, and position 3 puts the flake exactly at X = 480. Eyes, FireFlies and BackgrounsAndBody use the same two literals for their own spawns, bounds and sprite sizes. The real problem is duplication: any change to the scene size means hunting down every 480 and 800.

I'll replace each width literal with `LiveWallpaper.SCREEN_WIDTH` and each height literal with `LiveWallpaper.SCREEN_HEIGHT`. The other classes move to the same pair in step, so every effect shares one definition of the scene bounds. Changing Snow alone would leave the wallpaper inconsistent. A per-class field would just recreate the duplication.

The comparisons keep their shape. Position 3 still respawns with X exactly equal to the width, and the check still uses a strict `>`, so that flake is not caught and respawned again at once. `nextInt` needs a positive bound, so both constants have to be positive ints. The vertical range for position 3, `nextInt(400)`, stays a literal and still needs a look. The comments that mention 480x800 and 480 also stay as they are. A test should check that freshly created flakes fall within zero up to the width and height. It should also check that a flake only respawns once it moves strictly past the width or height, and that a position-3 flake placed at X equal to the width is not respawned by the next check.